DialogState's flag names say the opposite of what they mean. The flag called "finished" is true while a dialogue is on screen and input goes to it, and is cleared when the dialogue ends. The flag called "speakerLine" marks bracketed lines shown whole as a message, which has nothing to do with a speaker. This misleads anyone reading MapScene, GameCanvas or the tests. Rename both so they describe the behaviour. Nothing about how the game runs should change.

Today MapScene calls DialogState.setFinished(true) when it starts a dialogue, at the level intro, on NPC talk and in scene events. While isFinished() is true, drawing shows only the dialogue and input only advances it. reset() sets the flag back to false when the last line is passed. GameCanvas goes to the pause menu only when isFinished() is false. So the flag really means "a dialogue is open," and I'm renaming it to open, with isOpen and setOpen to match. The comments that say "no dialog had finished" or "finished is cleared" need to follow too. speakerLine is set for lines wrapped in angle brackets, like "<大竹峰>". Those are shown whole through GameCanvas.showMessage and not paged, so messageLine is the accurate name. I'm also replacing the bare 53 in advance() with Canvas.KEY_NUM5, which needs a Canvas import. It's a purely cosmetic change.

The tests read these fields by name through reflection. Those reads are Game.get("DialogState", ...) in the harness and BattleTest, and dialogue(...) in LevelTest. A missed string would only fail at runtime, so I need to update every one of them: skipDialogue, the run and path loops, and each assertion. LevelTest should still show that a new game opens level 0 with its intro open, that the first line is a message line and the next is not, that talking to an NPC opens a dialogue, and that loading a save leaves it closed. I'll rename dialogueShowsSpeakerLinesWhole to match. The expected values stay the same, which confirms the behaviour hasn't changed.